The wear location service no longer lines up with the renamed fields and parameters used across the wear and shared code. It should build location points and pass samples to the condition collector under the current names, so the module compiles again and speed, distance and altitude keep reaching the stored condition metrics.

Today the service builds each location point with an `accuracy` argument. It then calls `condition.onLocationSample` with `speedKmh`, `cumulativeDistanceM` and `altitude`. The collector's `onLocationSample` now takes `speedKmh`, `distanceM` and `altitudeM`. The point type probably uses `acc` for accuracy now. The run service is being moved to the same naming at the same time, for example `distanceM`, `altitudeM`, `timeMs` and `accuracyM`. So the old named arguments no longer resolve.

I'm keeping named arguments rather than switching to positional ones. Distance and altitude are both numbers, and names stop them from being swapped without any error. I only change names. The `loc.speed * 3.6` conversion, the `hasSpeed`/`hasAltitude` null guards and passing the running `cumulativeDistanceM` all stay as they are. The collector keeps the last known altitude when a fix has none, so sending null is still correct. Other callers of the point type still need a look. A test should check that a fix's distance and altitude land in the matching fields of the saved metric.